Every time the game-over, level-finished or pause dialog opens in the game screen, it loads a fresh set of button and background textures that are never freed. Closing a dialog only makes it transparent, so the dead table stays on the stage. Over a long session of pausing, restarting and finishing levels, texture memory keeps growing. The "next level" button does not even hide its dialog. Closing any of these dialogs through its buttons should take it off the stage and free everything it loaded, so the number of live textures stays flat.

Right now each of the three dialog builders in the game screen creates its own textures: a solid background, up and down images for the menu and restart buttons, and, in the finished and pause dialogs, a third pair for the next-level or continue button. These get wrapped into drawables and buttons inside `table`, which goes onto the stage. When a button is clicked, the handler plays the click sound, changes state or screen, and then sets `table.getColor().a = 0`. That hides the table but leaves it attached to the stage, and nothing ever calls `dispose()` on those textures. The next-level handler in the finished dialog only calls `game.setScreen` and does not hide anything.

So there are two problems. The textures are GPU resources and are not garbage collected with the Java objects, so each dialog leaks roughly five to seven textures every time it opens. The transparent table also stays in the actor tree, where it still gets laid out and probably still hit-tested, because alpha does not affect touchability in scene2d. Pause and restart can easily happen dozens of times in one session.

My plan is to keep a per-screen `Array<Texture>` holding the textures of whichever dialog is currently open. Each builder adds its textures to it just before adding the table to the stage. One private `closeDialog()` then removes the table from its parent, disposes each recorded texture and clears the list. Every button handler that used to zero the alpha calls it instead, and the next-level handler gets the call as well. I prefer this to disposing in the screen's own `dispose()`, because a single game screen can open and close many dialogs over its lifetime and would still pile up textures until it is left. It is also lighter than moving these images into a shared asset holder, which would touch a lot more code.

There are a few edge cases. Disposing inside a click listener is fine only because the table is removed first, so no drawable will try to draw a freed texture on the next frame. The order with `game.setScreen` does not matter here, since the new screen does not depend on the old dialog's textures. Clearing the list after disposing prevents a double dispose if `closeDialog` somehow runs twice. This relies on `table` always pointing at the most recently built dialog and on only one dialog being open at a time. The `isGameOverScreenActive`, `isGameFinishedScreenActive` and `isPauseGameScreenActive` flags probably enforce that, but I want to confirm it. A dialog that is still open when the screen is torn down without a button click keeps its textures, and the screen's dispose path needs a look.

Other screens build their UI textures the same way, so the same kind of fix is probably needed elsewhere, for example in the level select screen. Those changes come along with this one.

For tests, the useful measure is `Texture.getNumManagedTextures()`. Shared assets may load lazily, so a test should show the screen once to warm up, record the count, then open a dialog, close it through one of its buttons and check that the count is back where it started. It should also check that the table no longer has a parent on the stage. Covering the pause dialog's continue button and the finished dialog's next-level button would catch the two handlers that behaved differently before.